ShareTask.run builds its share intent from raw string literals for the send action and the subject and text extras, and it copies this.text into a local it uses only once. Replace the literals with the platform constants and drop the redundant local, so the share code is easier to read and check. Share behaviour must stay exactly the same.

Right now run() copies this.text into a local called message. That local is read in exactly one place, the shareTitle replacement that fills in "%s". The intent is built with "android.intent.action.SEND", and the subject and body go in under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Those literals are the string values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Switching to the constants changes nothing at runtime, and it lets the compiler catch typos. I'll inline this.text at its only use instead of keeping the extra name. This is the same tidy-up I'm doing in the adapters and UmengConfigUtils.

The store name and URL logic stays as it is. So does the "%n"/"%u" substitution, setType("text/plain"), and the try block that only logs when no app handles the send. A test should check three things for a given text: the intent has action ACTION_SEND, the subject is shareTitle with "%s" replaced by that text, and EXTRA_TEXT holds the filled-in body.